ScreenDataStore still calls the old common helpers: FileTools.deleteFile and FileStorage.getStorageDir. The shared library now exposes FileUtils and FileStorage.getInternalFilesDir instead, so the class needs to be moved onto those to keep compiling and stay consistent with the other stores.

ScreenDataStore is a singleton on top of SecureCache. In its constructor it points prefs at a named SharedPreferences file and sets cacheDir to a PREFS_NAME subfolder under FileStorage.getStorageDir. Its clearAll method clears the prefs and then deletes that folder with FileTools.deleteFile. The common module's helper names are changing. SecureCache and UserDataStore are moving to FileStorage.getInternalFilesDir, and UserDataStore also to cn.elrotia.common.tools.FileUtils, so this class has to follow or it falls out of line with them.

I keep the edit to a rename: swap the import and the two call sites, and leave the directory layout (base dir plus PREFS_NAME) and the clearAll order as they are. One thing needs a look. If getInternalFilesDir resolves to a different base than getStorageDir did, data cached under the old path would be orphaned. A test should check that cacheDir ends in PREFS_NAME under the internal files dir, and that clearAll empties the prefs and removes the folder.